The media notification service is hard to read because its local variables have placeholder names. Every built notification is held in a variable called `tmp`. The notification builders in both the API 26+ path and the older path are also called `tmp`. The `onBind` parameter is called `arg0`. A reader has to trace each `tmp` back to its declaration to tell whether it is a finished notification or a builder. I want these locals and parameters to have names that say what they hold, with the behaviour of the service unchanged, so the notification code is easier to maintain.

Today `MediaNotificationService` calls `buildNotification` with a mode in three places. One is the `STATE_PREPARING` branch of `onStartCommand`, and the other two are `setModePause` and `setModePlay`. Each caller stores the result in a local named `tmp`, checks it for null, and then passes it to `mNotificationManager.notify( 1, ... )`. Inside `buildNotification` the word `tmp` is used again. It names a `Notification.Builder` created with the "radio_channel_id" channel on API 26 and above. It also names a `NotificationCompat.Builder` on older versions. In both paths the builder is assigned to `notificationBuilder`, configured, given the custom content view, and built. `onBind` takes a parameter named `arg0` and returns null.

The problem is only one of naming. `tmp` stands for two different kinds of object, and inside `buildNotification` it sits next to `notificationBuilder`, which points to the same object. That hides the fact that the typed local and the untyped `notificationBuilder` are aliases. The typed one is needed for `setCustomContentView` and `build`, and the untyped one is what gets passed to `createClickIntent`, `createStopIntent` and the configure helpers. Clear names make that split obvious.

I will rename every `tmp` that holds a built result to `notification`, and every `tmp` that holds a builder to `builder`. I will rename `arg0` to `intent`. I considered a bigger cleanup that would drop the separate typed local and cast `notificationBuilder` back where needed, or merge the two nearly identical branches of `buildNotification`. That would change structure and raise the risk of regressions around the API 26 check. For a readability task, renaming alone is enough. The two branches can keep their own `builder` declaration because the O branch declares its `builder` inside the `if` block, so the names do not clash. Those two declarations sit in separate scopes: one inside the `if` block, one after it.

I need to check a few things. No other local or field named `notification` or `builder` can exist in these methods, or the new local would shadow it and cause confusion. `intent` must not clash with anything inside `onBind`, and since the body only returns null, it should be fine. Renaming a parameter does not affect the override signature. The odd double space after `=` in the builder declarations is a formatting detail I can leave alone.

Nothing outside these method bodies depends on local variable names, so no callers need to change. Other files that change alongside this are probably similar renames rather than anything this class relies on. The notification id 1, the modes `MODE_PREPARING`, `MODE_PLAY` and `MODE_PAUSE`, and the way `setModePause` sets `notificationType` to `MODE_PLAY` and posts a play notification all stay exactly as they are.

Since behaviour is meant to stay the same, any test should confirm that. After the `STATE_PREPARING` action and after each pause/play change, one notification with id 1 should still be posted when `buildNotification` returns non-null, and nothing should be posted when it returns null. On API 26+ the notification should still carry the service category and the "radio_channel_id" channel. `onBind` should still return null. A clean compile on both API paths is the main check here.